The notification choice task still calls the old thread-check helper, the old activity message methods and the old error logger. Across the tracker, the utility and activity APIs are being moved to new names. This task must follow them, or the build breaks.

Right now, run() names the thread and calls ThreadGuard.check(). It then picks on the simple flag: it calls activity.showSimpleMessage(message), or activity.showTitledMessage(title, message) when simple is false. Any exception goes to Logger.error under threadName. The sibling tasks, ShowNotificationTask2, ShowNotificationFlagTask, BackStackChangedTask and the rest, are all moving to MainThreadCheck.warnMainThreadDisabled() and Logger.logDebug. This class should match them, so the old imports and calls don't keep a dead API alive.

I am keeping the shape of run() as it is. The thread name, the simple/titled branch and the catch-all stay. Only the call targets change, to logMessage and logVerbose on MainActivity. I still need to confirm that those activity methods really show the message to the user, as their names suggest logging only. I also need to confirm that logging at debug level instead of error is intended.

A test should pin down three things: simple routes to the one-argument method, the titled path passes both title and message, and a thrown exception is caught and logged under threadName.